The contacts app's update flow loses track of itself. After a successful update, the next start's sync replaces persons.db with the server's copy, and that copy brings its own version row, so the installed update can be forgotten. When only persons.db fails to download, the pictures probably still arrive and the update may still be recorded as done. The database file is also overwritten while handles are open on it. Wanted: a failed persons.db download leaves nothing half-applied, a later sync keeps the recorded versions, and the tests check a second start and an INI section on the file's first line.

In main's JobDone, Job1 writes the downloaded persons.db over the internal file when the label reads "Update Available!", and Job2, the sync on every start, does the same without any condition. Both open an output stream on persons.db while _database and _versiondatabase may still be open on it. Job2 keeps nothing from the old file, so the server copy's ver row replaces the appupver and appugver this install has recorded. The version check then compares against stale values and offers the update again. Picture fetching and version recording happen in Job3, which probably starts independently of Job1, so a missing persons.db does not stop it.

I want the order to be explicit. Job1 closes both databases, writes the file, and only then starts Job3 for pic.zip. Job3 then records the new versions last, and only after the database has landed. Job2 also closes both handles before it writes. Afterwards it reopens _versiondatabase and writes the in-memory _appupver and _appugver back into ver row 1. Those two are read earlier by the version query, which I also make close and reopen its handle and close its cursor. I could instead stop the server from shipping a ver row, but the app cannot rely on what the server sends, so the install should keep its own record.

In UpdateTest, start() waits for logcount() == 6. That only holds on a fresh install, so a second start in the same test would hang. I capture the count before launching and wait for count + 1. The successful-update test then deletes DBA row 4 locally, calls Driver.newProcess() and starts again. It waits for "Daniel Joseph" to come back as row 4, which proves the sync replaced the file. It then asserts appupver is still "2" and _label6 is empty.

For the failure case I build a temporary server directory holding only server.sql and files/DBA/pic.zip, with no persons.db. I point the stub server at it through the contacts.server.dir property, which probably tells it where to serve from, and tearDown clears that property. After checkForUpdates I wait for "Update Failed". A short sleep and waiting for httputils2service._taskidtojob to drain make sure no Job3 is still running. Then I assert exactly one toast, appupver still "1" and the label still "Update Available!". A pictures download in flight would show up as a second toast or a changed version.

Last, inireader gets a case where the section header sits on the file's first line with no comment above it. Reading Key_0 from Section1 there must return "DBA", next to the existing Error 00 and Error 04 cases.